Presenters bind their network calls to the view lifecycle through several separate helper classes. Some are called RxUtils in different packages, with different method names such as applySchedulers, bindLifecycle and bindToLifecycle. I'd like them all to use the framework's single lifecycle-binding utility, so the behaviour is consistent and there is one thing to maintain.

In WXNotifyOnOffPresenter, the request chain subscribes on io, observes on main, hides loading in doFinally, and then composes RxUtils.applySchedulers(mRootView) from the reactive package before subscribing. Other presenters do the same job through rx.RxUtils, common.RxUtils or rxutils.RxUtils, calling bindLifecycle or bindToLifecycle. The fragmentation is the problem. The name applySchedulers suggests it may also switch threads, which would duplicate the explicit subscribeOn/observeOn already in the chain. I still need to check what it actually does before dropping it.

I'm replacing every one of these with com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). That helper comes with the framework the presenters already build on, so I'm not picking one of the local RxUtils copies. The rest of each chain, including the subscriber, stays as it is. The remaining presenters not covered here need the same import and call swap. After that, the old RxUtils classes are probably unused and can be checked for removal. A test should confirm that a request still completes and calls hideLoading, and that the subscription is disposed when the view is destroyed.